The status line in the comparison windows is reached through several different field names (statusLine, statusLabel, statusBar, Fb) depending on the caller. The status updaters should all refer to one consistently named status component, so status messages keep showing and the code is easier to follow.

DiffStatusUpdater's run method sets its message on DalsalioFolDiff.getComp(gfd).statusLine and then calls paintImmediately over that component's full width and height. Other status tasks reach the same kind of component under other names: statusLabel, statusBar, and Fb in the view actions. I want one name, jifStatus, for the status component everywhere. So this updater has to switch to it, or it probably won't compile once the old field is gone.

The behaviour stays the same. It still calls setText with message and repaints from 0,0 using the component's own size. I'm keeping the separate getComp calls rather than caching the component in a local. That keeps the edit a pure rename, though the new ComparedStatusUpdater does cache it. Every sibling task in the folder diff, merge, side and view code needs the same rename, and I'll search for any remaining references to the old field names. Compiling the whole project is the real check. A simple test could confirm that running the updater puts the message text into jifStatus.